The e-mail format check is a free-standing top-level function that takes the address as an argument. It is the odd one out next to helpers that read as properties of their receiver, such as the image check on attachments. Make it read naturally on any string, for example "address is an account email", without changing what counts as valid.

Today `isAccountEmail(email: String)` accepts an address when its length is at most 254 and it matches the `EmailAddress` pattern: non-whitespace, non-@ characters, then an @, then a domain containing a dot. `registrationEmailError` calls it on the trimmed, lowercased input. The reset-link parser passes it as a function reference to `takeIf`.

I'll turn it into an extension on `String` with the same body, using `length` and `this`. I'm not moving it onto some email type, because both callers already hold plain strings, and a wrapper would only add conversions. The length bound and the regex stay exactly as they are, so validity does not change. The reset-link parser has to change from `::isAccountEmail` to `String::isAccountEmail`, since the old top-level reference will no longer resolve. I still need to search the project for any other callers. Tests should confirm that a 254-character address passes and a 255-character one fails, that whitespace or a missing dot in the domain is rejected, and that a reset link with a malformed email still yields null.